The blur effect used for "W" member photos is referenced everywhere as `a_2` from the glide transformations package. The name says nothing about what it does, and the adapters, dialogs and MainActivity all depend on it. Every call site should refer to the blur transformation by a descriptive name so the photo-status code is readable and consistent.

Today WhoListAdapter imports `jp.wasabeef.glide.transformations.a_2`. In both `showBitmap` callbacks it loads `path` with `error(R.drawable.no_img1)` and `bitmapTransform(new a_2(activity, 30))` into `holder.photo`. The other adapters do the same. Some import the class. Others use the fully qualified name inline, as in StreetLoveAdapter2, ChatListAdapter, MainActivity and CreateRoomDialog. Comments in RealChatAdapter and TableListAdapter also say "through a_2". Why it is named `a_2` is unclear, but it is the blur filter, so I want it called `BlurTransformation` everywhere.

This is a pure rename. The context argument, the radius of 30, the error drawables and the target views stay as they are. Every import, every inline qualified reference and every comment has to move together; a missed import or reference breaks the build. The class itself in that package probably needs the same rename, and that still needs a look. No behaviour changes, so the real test is that the project compiles and that "W" photos still render blurred.